Our network callbacks pass the HTTP or transport code to Resource.error under different argument names. Some use errorCode, the autocomplete ones use statusCode. We want one consistent name for that argument in every callback, so error handling reads the same everywhere and call sites stop drifting apart.

ReadChatCallback builds Resource.error with the named argument errorCode. It passes 0 in onFailure, where no HTTP response arrived. In the two unsuccessful-response branches of onResponse it passes response.code(). The other callbacks are inconsistent: UserDetailCallback, SurveySilentModeCallback and TokenCallback also use errorCode, while the autocomplete callbacks use statusCode. Resource.error's parameter is being unified under the single name code, so every named call site must switch to it or it stops compiling.

Here I rename the argument only. The values stay exactly as they are: 0 for transport failures, response.code() otherwise. The message from t.message.toString() still yields "null" when the throwable has no message. Positional calls such as Resource.error(response.message(), response.code(), null, call.request()) don't care about names, so they need no edit. Other callers of Resource.error outside these callbacks still need a look. A test should confirm that an onFailure result carries code 0 and that an HTTP error result carries the response code.